The album adapter no longer builds against the rest of the project. The remote-config fallback defaults it reads, the album item's data setter and the grid holder and long-click listener types it uses have all moved or been renamed elsewhere. The adapter should compile again and behave as before: the "other albums at position" value still falls back to the bundled default when remote config returns empty, and each album item still gets its de-duplicated file list.

Right now, when `RemoteConfigProvider` returns an empty string for the `home_other_albums_at_position` key, the adapter looks it up in `ConfigDefaults.defaults` and casts the result with `as String?`. Those defaults probably now live on `MediaFileUtils` as `remoteConfigDefaults`, and that map is probably typed with String values, so I can drop the cast and keep the `?: ""` fallback. The parsing that follows stays the same. An empty or non-numeric value still makes `toInt` throw and leaves `limit` at 6. I should check the map's declared type before removing the cast. If its values aren't Strings, `value` won't type-check.

The holder and long-click listener are probably now defined as `AlbumGridHolder` and `AlbumGridLongClick` in the adapter package. I'd rather alias them on import as `AlbumViewHolder` and `AlbumLongClickListener` than rename every use in this class, which keeps the change small. The album model's data is now a Kotlin property, so `item.setData(...)` becomes `item.data = ArrayList(unique)`, and the list is still de-duplicated by `filePath` first. A test should check two things: an empty remote value falls back to the bundled default, and duplicate file paths collapse to one entry per path while keeping first-seen order.